Several shared helper lambda classes are used across the dialog, learning, editor and data-store code under names that say nothing about their purpose: g1_2, f0.j_2, k0.z0_2 and a0.k2_2. Anyone reading a call site such as the ad-completion callback, the onboarding navigation options or a remembered click handler cannot tell what kind of object is being built. These helpers should have descriptive names, and every place that constructs them should use those names. The behaviour at each call site must stay exactly as it is.

In DispatchLambda, three call sites construct opaque helpers. The ad flow builds an f0.j_2 from revealState with selector 10 and passes it as the onDone callback. The onboarding path builds a k0.z0_2 with selector 29 for the navigation options of controller.l("dashboard", ...). Case 20 wraps the Function1 block in a g1_2 and launches it through m9.w_2.s. The same classes appear in other files too: f0.j_2 as state-toggling click handlers, z0_2 as stateless callbacks picked by an integer, and a0.k2_2 as text-field value setters. Only the integer argument tells the cases apart, so the class name is the only clue a reader gets.

I will give each helper a name that matches its role and put it in app.core: StateSetterLambda, StatelessLambda, SuspendCallBlock and ValueSetterLambda. Adding per-site wrapper classes is the other option, but it would multiply types without telling the reader any more. A straight rename keeps the constructor shapes and the selector integers identical, so no dispatch logic moves. The k0 import of z0_2 gives way to app.core.StatelessLambda. The other k0 imports, n1_2 and p0_2, stay as they are.

Every file that constructs these classes has to switch over, including EditorContentLambda, ProcessTextMenus, UserDataStore, FlashcardCountMerger, StartGenerationCallback, ExplanationComposable and ApiKeyContent. I still need to search for any other references. Tests should check that each selector value still reaches the same branch. In particular, the onDone callback must still run with revealState when ads are not ready, and the onboarding flag must still be written before navigating to "dashboard".